Click-throttling is set up in several different ways across the app: a Kotlin extension in this fragment, and ViewClickDebouncer, ClickUtils and ViewUtils helpers elsewhere. The goal is one shared throttled-click entry point that Java and Kotlin callers alike use. Then double-tap protection behaves the same everywhere and is kept in a single place.

TrainingTabFragment wires its two tab boxes, calendarBox and listBox, with the extension setDefaultThrottledClick imported from com.quanolin.drkegel.utils. The Java adapters, dialogs and activities elsewhere call ViewClickDebouncer.setOnClickListener or ViewClickDebouncer.setOnClick, ClickUtils.setOnClick or ViewUtils.setOnClickListener. ReportDetailDialogFragment already uses ViewClickThrottle, but through setOnClickListener. Keeping several helpers means the throttling rules can drift apart. An extension function is also awkward to call from Java. So I am making every caller go through ViewClickThrottle.setDefaultThrottledClick(view, listener).

In this fragment that means changing the import to ViewClickThrottle and passing the view explicitly along with ::onLeftTabClick and ::onRightTabClick. The Kotlin trailing-lambda call in DreamDiaryFragment probably needs the listener to be the last parameter and a SAM-friendly type. A test should check that two fast taps on calendarBox fire onLeftTabClick only once, and that a tap after the throttle window fires it again.